Calling ToastUtils from a background thread, for example from a network callback, does not reliably show a message and can fail, because Toast needs a thread with a Looper. Callers should be able to show a short toast from any thread and have it appear normally.

Right now ToastUtils.show(Context, String) calls Toast.makeText(...).show() on whatever thread calls it. Toast is tied to a Looper thread. Callers on worker threads, probably network or repository callbacks, either crash or show nothing. The show(String) overload above it probably delegates here, so it has the same problem. I'd rather fix this in one place than make every caller wrap the call in runOnUiThread. I'll check whether Looper.myLooper() is the main looper. If it isn't, I post the same call to a Handler on the main looper and return. On the main thread the behaviour stays the same and the toast still shows synchronously.

Posting back through show(context, msg) is fine, because once it runs on the main thread the guard passes. The context is captured in the lambda. Callers passing an Activity could keep it alive until the post runs, though that is brief. The class comment needs to say that it can be called from any thread. A test should trigger a toast from a background thread, let the main looper run, and assert that the last toast has the expected text.